When the app is already running and receives the request to open subscriptions, for example from a notification or another app, it stays on the main screen instead of showing the subscriptions list. That only works on a cold start. The intent should open subscriptions in the running app as well. Separately, a subscription's details screen shows which product it is but not how much of the period is left. Users want to see that at a glance.

MainActivity.onNewIntent calls super and then setContentFragment, but it never stores the incoming intent. setContentFragment probably decides what to show by reading getIntent(), which still returns the launch intent. So a second ACTION_OPEN_SUBSCRIPTIONS that reaches an existing activity is read as the original launch and leads back to the main fragment. The small fix is to call setIntent(intent) before setContentFragment. I could pass the intent into setContentFragment instead, but other callers likely rely on getIntent(), and keeping the activity's intent current also helps anything that reads it later, such as after recreation. To test this, I launch with "demo", wait for MainFragment, deliver the intent through Instrumentation.callActivityOnNewIntent, and expect SubscriptionsFragment. That follows the real path without restarting the activity.

For the details screen I want a progress indicator for the time left in the subscription period. The existing test launches with launchOwn(premium = true), so the subscription was granted moments ago and almost the whole period remains. The renamed test waits for the product name as before. Then it checks that the ProgressBar's progress is above 90. The threshold is loose on purpose, because a few seconds of elapsed time, or rounding of progress, should not make the test flaky. The layout and the details fragment still need the bar and the code that fills it. I have to confirm that the value counts time remaining and not time elapsed, since the test pins down the direction.